PlayerProgressLambda, the coroutine block behind the music player page's progress updates, is built on non-standard helper types rather than the real Kotlin coroutine API. It also borrows an internal class from the Google ads library just to raise an error on an impossible resume. This makes it fragile, ties player code to the ads SDK, and keeps it from fitting with the coroutine builders and scopes used elsewhere. The block should be an ordinary Kotlin suspend lambda, with the same four-way behaviour and the same error handling, and with no dependency on the ads library.

Right now PlayerProgressLambda extends SuspendBlock and implements functions.TwoArgFunction. Its invoke casts the first argument to LaunchScope and returns SuspendMarker.COROUTINE_SUSPENDED in every branch. In invokeSuspend, each of the four caseIndex branches checks suspendLabel. A label other than 0 or 1 throws an IllegalStateException whose message comes from StringDecoder. A label of 1 throws ResumeErrors.unexpectedResume(obj), which is imported from com.google.android.gms.internal.ads. None of these is the type a coroutine builder expects. Whatever launches this block on MusicPlayerPage probably hands it a CoroutineScope and Continuation and expects a Function2 back. Sibling classes in app.files and app.cleanup.ui are being moved to the same standard types, so this class has to match them.

The fix is to make the class what it already behaves like: a SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>. invoke should cast to CoroutineScope and return CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping the local types and adding adapters, but that means more code that has to agree with the real ones, for no gain. The ads-library import has no place in a player class, so it goes completely.

For the label-1 resume path, I want the exception Kotlin itself uses when a call that never returns is resumed anyway, which is kotlin.KotlinNothingValueException. The label-0 work in each branch is probably collecting a MutableStateFlow. That call never completes normally, so reaching label 1 afterwards is a real invariant violation and not a recoverable state. Throwing the standard exception keeps that meaning, and the error no longer depends on the ads SDK. I will type the local suspended marker as Object rather than an enum. Suspend calls return Object, so comparing their result against it is a plain identity check with no cast.

Several things stay as they are. The IllegalStateException for an unknown label keeps its StringDecoder call unchanged, and I leave its byte arrays alone. ResultKt.throwOnFailure(obj) still runs before the body, and the read of MusicPlayerPage.classInitTrigger stays in place. All four invoke branches still call create(...).invokeSuspend(Unit.INSTANCE) and return the suspended marker without passing on invokeSuspend's result. That is odd, but it is the current behaviour and I am not changing it here.

The constructor and create override sit outside these hunks. They still need a look to confirm they take and return kotlin.coroutines.Continuation, since SuspendLambda's super(arity, completion) call and its create signature require that. Any call site in MusicPlayerPage that builds this lambda with the old continuation or scope types also has to be updated. After the changes, no file should still import LaunchScope, SuspendMarker, SuspendBlock, TwoArgFunction or ResumeErrors.

For tests, the first bar is that the class compiles against kotlin-stdlib and kotlinx-coroutines alone. Beyond that, I would check four things, covering each caseIndex where practical:
- invoke returns CoroutineSingletons.COROUTINE_SUSPENDED.
- Forcing suspendLabel to 1 and calling invokeSuspend throws KotlinNothingValueException.
- Any other non-zero label throws IllegalStateException.
- Launching the block from the page's scope starts collection without errors.